Two EJB tests each build the same fixture by hand: a module over a temp directory, a META-INF/ejb-jar.xml written into it, and an EJB facet added from the registered facet type. The entry-point test in EjbEntryPointTest and the generate-actions test each repeat this setup line for line, and each imports the facet, module and root-manager machinery it needs. The fixture should be built in a single place. Both tests should get a project whose module carries a given ejb-jar.xml and an EJB facet, so that a change to how that fixture is made only has to be done once.

Right now beansTheModulesEjbDescriptorDeclaresAreEntryPoints makes a HostProject named "legacy" and creates a Java module at legacy.iml through ModuleManager. It adds the temp directory as a content entry, writes META-INF/ejb-jar.xml, and only after creating the light classes adds the EJB facet through FacetManager with EjbFacetType. selectorAndReferenceFollowTheModulesEjbDescriptor in GenerateEjbActionsTest does the same steps, with "ejb" and ejb.iml as names, and adds the facet before it builds its classes. Neither test needs anything from this setup except the project.

I will put the setup into one public static helper on GenerateEjbActionsTest. It takes the directory and the descriptor text and returns the Module. Callers then take getProject() from it. I return the Module and not the Project so that a later caller that needs the module itself is not shut out. The class is package-private at the moment. Both test classes may sit in com.intellij.codeInspection.ejb and com.intellij.codeInsight.generation.actions, which are different packages, so the class and the helper have to become public. The other option is a separate fixture class. That would probably be cleaner, but it adds a file for a single method, and the generate test already keeps a module-building helper next to where this one would go.

There are two edge cases. First, the entry-point test currently adds the facet after it creates its LightJavaFile and classes, and the helper adds it before. The assertions read the descriptor through the facet when the entry point is asked, so the order probably does not matter, but it is worth checking that nothing caches facet state when a class is created. Second, the project and module names change from "legacy" to "ejb". The bean names in the descriptor stay "legacy.*", and I assume no assertion depends on the module name. The local variable becomes Project rather than HostProject, which is enough for LightJavaFile.

In EjbEntryPointTest the facet, module, JavaModuleType, ModuleManager, ModuleRootManager and HostProject imports go away, and Project and GenerateEjbActionsTest are imported instead. The tests themselves keep checking the same things. Cart's bean, local home and local interface, and Order's bean, home and remote, are entry points. The undeclared helper class is not. In the generate test the selector and reference still follow the descriptor. Both should pass unchanged against the shared fixture.